The app-start check still prints "MainActivity is not in the build yet (issue 7); nothing to start". The launcher activity now exists, so the check should actually start the application and MainActivity and report them. That way the start path is exercised for real and not skipped.

Right now the start test in AppStart only prints a placeholder saying MainActivity is not in the build yet. It runs under Robolectric with native graphics, but it never touches the application or any activity. MainActivity now exists as a Hilt-backed activity that pulls DownloadViewModel and VideoListViewModel in onCreate. So the placeholder is stale and hides whether a cold start works at all.

I'll get the application through RuntimeEnvironment.getApplication() and print its class name along with R.string.app_name, so the output confirms both the app class and that resources load. Then I'll drive MainActivity through Robolectric.buildActivity(...).setup(), which covers create, start and resume. I'll hand the result to the companion's existing show helper rather than writing new dumping code. This needs the Robolectric and RuntimeEnvironment imports. Checking recreation and view model identity belongs in MainActivityTest. This test should only pin down that setup() completes without throwing and that show can render the started activity.